The play/pause toggle in the music view model decides whether pause or play is allowed with a long, hand-written bitmask expression. It re-checks the playback state inside the action test and is hard to read. It can also drift from how the rest of the app decides whether play or pause is available. The toggle should keep its current behaviour but use the same notion of "pause enabled" and "play enabled" as elsewhere.

Right now `playOrPause` pauses when the state is buffering or playing and the actions include `ACTION_PAUSE`, or include `ACTION_PLAY_PAUSE` together with a buffering or playing state. That inner state check repeats the outer condition, so it adds nothing. The resume branch has the same shape: `STATE_PAUSED` plus `ACTION_PLAY`, or `ACTION_PLAY_PAUSE` together with a paused state that was already required. The logic works but is duplicated. I'd rather express it through the playback-state helpers `isPauseEnabled()` and `isPlayEnabled()`, which the project probably already defines as extensions on the state object, instead of keeping a private copy here. I'll update the doc comment to match.

Before swapping, I need to look at how those helpers are defined. If `isPlayEnabled()` also treats `ACTION_PLAY_PAUSE` as enabling play in states other than paused, the outer `STATE_PAUSED` guard still limits it, so the branch is unchanged. If either helper ignores `ACTION_PLAY_PAUSE`, behaviour would change and I'd need to reconsider. The `!!` on `playbackState.value` and the null-safe `transportControls` call stay as they are. A test should cover buffering, playing and paused states, each with pause only, play only, play-pause only and no actions. It should assert that `pause()` or `play()` is invoked exactly when it was before, and that nothing is sent otherwise.